The editor panels still call widget methods by opaque one- or two-letter names. In LaneStylePanel the panel width is read through k(), and the mirror button's selected state is read and set through U() and e(). These names hide what the code does, which makes the panels hard to read and easy to get wrong. The goal is for LaneStylePanel, like its sibling panels, to use the descriptive names for these operations, getWidth(), isSelected() and setSelected(), with no change to layout or mirror behaviour.

LaneStylePanel sizes its children from k(), the panel's width. The color block is k() - 10 wide and takes k() / 2 as its last argument. The size slider is k() - 10 wide, the mirror button is half the width, and the inner ConnectRow calls LaneStylePanel.this.k() - 10. The mirror click listener flips the button with e(U() == false) and passes U() to element.setMirrored. The sibling panels (ConnectionsPanel, ConnectButtonPanel, RightOfWayPanel, NodePropertiesPanel) are being moved to getWidth(), isSelected(), setSelected(), setText() and addActor() in the same pass. Doing this panel too keeps the editor code consistent.

The change is a one-to-one rename. k() becomes getWidth() and U() becomes isSelected(). e(...) becomes setSelected(...). Every argument, offset (-10, / 2, / 2f) and the toggle expression stay exactly as they are. In ConnectRow the qualifier LaneStylePanel.this has to stay, because the row has its own width and unqualified getWidth() would read the row instead of the panel. The row's own d(...) call stays as it is, and so does mirrorButton.d(...). Other opaque names, like d(), are still in the file and outside this pass. I am not adding new helpers or changing how the toggle works, because that would widen a rename into a behaviour change.

A few things still need a check. The named methods must resolve to the same members the short names did on EditorPanel and on whatever widget ListPanel.createButton returns. If getWidth() were a separate method that returns a different value before layout, the widths would change. A test should pin down that the mirror button still toggles on each click and that setMirrored gets the new state. It should also confirm that the block, slider and connect row widths still come out as panel width minus 10.